The hot and follow token lists in the token list view model build their result flows through an opaque helper, `er1.x`, whose name says nothing about how it handles a filter change arriving while a page load is still running. I want these flows expressed with the standard coroutines flow operator, so the latest-filter-wins behaviour is plain to readers. I also want them to match the other list view models being cleaned up the same way.

Right now hotListFlow and followListFlow are produced by passing hotFilterState and followFilterState into `er1.x` with a lambda that maps a CollectionFilterInfo to a LoadState, returning null through the `x` label when the filter is null. What `er1.x` really does is unclear from its name. The collection remind view model is being moved off its similar `x` extension onto mapLatest in the same effort, so I read `er1.x` as latest-wins mapping too, though I haven't proven that. Replacing it with hotFilterState.mapLatest keeps that meaning explicit: a new filter cancels the in-flight fetch for the old one, so a stale page never overwrites a fresh request.

The change is mechanical. I swap the `er1` import for kotlinx.coroutines.flow.mapLatest and call it as an extension on each state flow. The early null returns have to be relabelled `return@mapLatest`, or they won't compile. The lambda bodies stay as they are: authenticate-before-hot-page, the follow list's print-only error handling, and the cursor bookkeeping. mapLatest may need an opt-in for the experimental coroutines API, which still needs a look. A test should emit two filters quickly and check that only the second one's result comes out. It should also check that a null filter produces null.